The screen-size helper in Utils compares the SDK level against a bare number, 13, held in a local variable. That magic number hides which Android release it means. The check should read against the named platform version code so its intent is clear, and behaviour must stay exactly the same.

Right now the method reads Build.VERSION.SDK_INT into a local `version` and branches on `version >= 13`. That picks Display.getSize(point) on API 13 and up, and the older width/height calls below that, filling SizeWanted from x or y depending on Type. The comment already says API 13 is the first level with getSize. The literal 13 is what makes the reader need that comment. API level 13 is Honeycomb MR2, so I compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2 and drop the one-use local. Lint version checks also probably recognise that form more readily.

Behaviour is unchanged. The constant's value is 13 and the comparison stays >=, so the boundary at level 13 falls on the same side. Nothing else uses `version`, so removing it touches nothing further. A test would confirm that level 13 and above take the getSize path and level 12 does not, with Type 0 returning the width and any other Type returning the height.